In ConnectPush, the variable that holds the decrypted channel-info reply is named `powerstring`. The name has nothing to do with what it holds, and that misleads anyone reading the parsing code. It should have a name that says it is the decoded response, with no change in behaviour.

The code checks that `result` is not empty, then passes it to `DeviceUtil.decryptResponse(result,0)` and stores the output in `powerstring`. Gson then parses that string into `AppChannelInfo`. The comment just above already says the reply is decoded with mode 0 before Gson parses it. The variable name is the only thing that suggests some other meaning, probably a leftover from code it was copied from. I'll rename it to `decoded` so it matches the comment and the call that produces it.

This is a local rename of a variable used in exactly two places, so no other part of the file or project needs to change. The empty check, the decrypt mode, the null check on `info`, and the `getIsOK()` and list checks all stay the same. A test, if there is one, should confirm that a valid encrypted reply still parses into the same first `AppChannelInfoIntem`, and that an empty reply still skips parsing.